The overlay browser class is harder to read than it should be. Some Android types are written with their full package path while neighbouring code uses short names, and a dialog click parameter is named misleadingly. Behaviour must stay the same; only readability should improve.

The cookie flush runnable calls android.webkit.CookieManager by its full path, yet the fallback branch right next to it uses CookieSyncManager by its short name. Later, the close-button delay builds an android.os.Handler the same way. The neutral button's onClick names its second parameter id, but DialogInterface.OnClickListener passes which button was clicked, so "which" says what the value actually is. I want short names for CookieManager and Handler, and "which" for the click parameter, matching the framework's own signature. This is part of a wider naming cleanup.

None of this changes behaviour. The SDK_INT check, the flush-versus-sync branches and the delayed setCancelable call all stay the same. What I still need to check is the import list. If CookieManager or Handler is not imported yet, I have to add the import. I also need to make sure that no other class with the simple name Handler is imported, such as java.util.logging.Handler, or the short name would resolve to the wrong type. A compile is the real check here. No behavioural test should need to change.